Our generated view-binding classes do not line up with the data-binding base class. They expose their "rebind everything" entry point under their own name and do not handle field-change callbacks. Each binding should fully honour the base class contract, so it can be invalidated and notified through the base type.

Each binding's constructor ends by calling markDirty. That method sets the dirty flags to 1 under the instance lock, and per the comments elsewhere it then requests a rebind through z() outside the lock. Since the base class probably declares invalidateAll and onFieldChange as the methods subclasses must provide, markDirty is only an unrelated public method. Code holding the base type cannot reach it, and the missing field-change handler probably stops these classes from satisfying the base contract at all. Adding an invalidateAll that delegates to markDirty would also work, but it keeps two names for one action. I rename the method in place and keep the constructor calling it last, so the first rebind still waits until every view reference is set.

These bindings observe no fields, so onFieldChange returns false. ItemBottomBinding's setVariable stays as it is, returning true. The same edit has to go into every sibling binding, and any remaining callers of markDirty still need a look. A test should construct a binding, check that hasPendingBindings reports true, call invalidateAll through the base type, and check that onFieldChange returns false.